When notifications are blocked at the system level and the user turns on the notification switch in notification settings, the switch flips back off and the system settings page opens. The app still stores the preference as on, though. The stored value should stay off so it matches both the switch and the real system state.

In the checked-change listener of NotificationSettingActivity, when the switch is turned on and AlmanacNotifier.areNotificationsEnabled2 reports false, the code sets swOpenNotify back to unchecked and opens the system notification settings. It then falls through to AlmanacNotifier.setOpenNotification(isChecked) with the original true value. Calling setChecked(false) from inside the listener probably re-enters it and stores false, but the outer call then writes true over that. The simplest fix is to return from the listener right after opening the settings. That leaves the re-entrant false as the stored value and does not add a second write or a flag to suppress the callback.

The test should start with MMKV initialised and the preference false. It should mark notifications as disabled on the shadow NotificationManager and then click the switch. After that, both the checked state and AlmanacNotifier.isOpenNotification() should be false. The existing test already covers the settings intent.